When a photo is taken in the web view screen, the app tries to register it in the system gallery by writing a file path directly into the media store. That approach is deprecated and unreliable on newer Android versions. Captured photos should show up in the gallery reliably on all supported versions.

Today `addImageGallery` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file's absolute path and the MIME type "image/jpeg". It then inserts that row into `EXTERNAL_CONTENT_URI`. Writing the `DATA` column by hand is deprecated. Under scoped storage the provider may ignore or reject it, so the row can point nowhere or be missing metadata. Even when it works, the media store never reads the file, so size, dimensions and date stay unset.

I'll ask the system media scanner to do the work instead. `MediaScannerConnection.scanFile` takes the path and the "image/jpeg" type and lets the provider index the file properly. It needs no completion callback here. The `ContentValues` import can go.

A test should check that taking a photo queues exactly that path for scanning, for example through Robolectric's `ShadowMediaScannerConnection`. It should not check for a media store row that the app wrote itself.